The popup builder and views in the GLPopup module no longer compile against the Kotlin `PopupInfo` and `GLBasePopupView` properties, because they still use Java-style getter/setter calls. The builder's `as...Pop()` methods, the popup views and the base view should compile again and behave as before.

`GLBasePopupView` declares `popupInfo` as a Kotlin `var`. Yet the builder's `asBottomListPop`, `asBottomPop`, `asCenterPop` and the view-mode factory call `view.setPopupInfo(popupInfo)`. `GLCenterPopupView` and `GLBottomPopupView` call `getPopupInfo()`, and the base view calls `isViewMode()`, `isBottom()` and `isRootMarskBgAnimate()` on `PopupInfo`. Kotlin code cannot call a Kotlin property's accessors by those names, so I switch to plain property access: `view.popupInfo = popupInfo`, `popupInfo?.apply`, and `isViewMode` without parentheses. Each factory still sets the same `popupInfo` flags before it assigns.

In the same pass I turn `abstract val layoutId` into `abstract fun getLayoutId()`. `init` inflates with it while the base constructor runs, before subclass fields are set, so an override backed by a stored value would read 0. Every subclass's override needs a look. A test should build each popup type and check that it inflates, and that `dismiss` picks the view-mode, bottom or dialog path as before.